In the BOM delete check, the BOM's id is held in a variable called bomNumber, and a comment has to warn readers that it is really an id. Rename it so the name states what the value is, drop the apology from the comment, and keep the check's behaviour exactly as it is.

The delete operation plugin loops over each data entity and reads the BOM's "id" as a Long into bomNumber. It builds a QFilter named bomNumQf on the "bom" field and calls QueryServiceHelper.exists against cad_bomsetting. If any setting references the BOM, only that row gets the error message. The comment already says the id is matched "despite the variable name", which shows the name misleads. A reader could take it for a BOM number field and chase a lookup that doesn't exist.

Changing the query to use a number would alter behaviour, so I'm only renaming: bomNumber becomes bomId and bomNumQf becomes bomQf. The comment then says only what is matched. The per-row blocking, the filter field, the entity name and the message stay the same. Nothing outside this loop uses these locals. Existing tests should still pass: a referenced BOM is rejected and an unreferenced one is deleted.